Test helpers for signing in, choosing the community and reading server data are copied across several Robolectric test bases and test classes, each with small differences such as the link URL or oobCode. The drawer test signs staff in by hand. Tests should share one sign-in and setup path, so that a change in how sign-in works is made once and every suite behaves the same.

DrawerTest extends CoreTestBase. In the staff-drawer test it calls FirebaseAuth.getInstance().putAccount and then signInWithEmailLink with its own link and oobCode. FormsTestBase and StoreTestBase each carry their own signIn, read and community-selection helpers. These all do roughly the same thing with slight drift. The StoreTestBase version uses a different host in the link, and the FormsTestBase version idles the looper afterwards where DrawerTest does not. I am moving these helpers into AppTestBase: a three-argument signIn(uid, email, name), a readSnapshot, the LOC prefix, and list helpers. Then every test base uses them and the local copies go away.

For DrawerTest, that means switching its parent to AppTestBase, importing it, and replacing the hand-written sign-in with signIn("staff1", "ann@example.com", "Ann"). I still need to check that AppTestBase covers whatever DrawerTest used from CoreTestBase: db, map, and the activity start helpers. If the shared signIn idles the looper, as the FormsTestBase copy did, the admin flag is written after the auth state has settled. That should be harmless, but the staff-menu assertions need a look in case they relied on the old ordering. The test should still pin down that a signed-in admin sees the staff menu items.